TagData's package-private fields have one-letter names like a, n, r and z. Readers of the code have to look up what each one holds, and the class Javadoc exists mainly to map letters to meanings. I want these fields to have descriptive names so the reader implementations and the tests that check tag results can be read without a decoder ring. No behaviour should change.

Right now TagData declares fields a through z, except m and s, and its Javadoc is the only key to them. For example, a is the tag ID, n is the access operation status, r is the Gen2v2 response, and z is the brand check result. Every writer and reader of these fields uses the bare letters. That includes the natives code copying from AccessRequest, the ASCII command path that fills tag data and checks block-erase success, and this test. I'm giving each field a descriptive name in the m_-prefixed style, with a few exceptions such as numberOfWords and memoryBankData, and the getters keep their names. The long letter-by-letter Javadoc then collapses to a short note, and comments that cite the letters, like the one in AccessRequest, need rewording.

Because the fields are package-private, every reference in the package must move at once or compilation breaks. Files beyond these probably touch them too and still need a sweep. In this test, the overrun assertion reads m_eOpStatus, the brand check reads m_brandIDStatus, and the authenticate results read m_sGen2v2Response. The expected values stay the same, so the tests pin down that the rename alone keeps the same data flowing into the same slots.